The message-centre tests each build their own way to reach the teacher's received-messages list. OpenMessageTest and LeaveAndRollCallMessageTest both carry private helpers that sign in the first teacher, wait until the list holds all 15 messages, and dig the RecyclerView out of the first fragment. One test in OpenMessageTest even inlines the same steps instead of using the helper. The wanted outcome is one shared way for every message test to open a fully loaded centre and reach its received list. Then a change to the account, the count or the layout is made in one spot and not in several copies.

Right now OpenMessageTest has two private statics, centreWithList and list. centreWithList calls Msgs.centre("13800000001", "Teach@2024") and uses StandIn.until to wait until the adapter count is 15. list fetches R.id.recycle from the view of fragment 0 in the support fragment manager. eachKindOfMessageReachesItsScreen skips both helpers and repeats those steps inline. LeaveAndRollCallMessageTest has the same pair of helpers, named centre and list. So the sign-in, the count of 15 and the fragment path each exist three times, and they can drift apart.

Msgs already holds the shared steps, centre, tapRow and screen, so that is where these belong. I'll add received(centre), which returns the list of the first fragment, and fullCentre(), which opens the first teacher's centre and waits on received(...) for 15 items. A base test class would also work. But both tests already call into Msgs as a plain helper, and static helpers keep each test class free to set up its own way. Every test that used centreWithList, centre or the inline block switches to Msgs.fullCentre() and Msgs.received(centre). After that, the private helpers are gone from both classes. In eachKindOfMessageReachesItsScreen the local list now comes from received. The RecyclerView imports are probably still needed, since list is still typed that way there. I'll check for R imports that are no longer used.

Order matters in aLeaveMessageThatIsGoneShowsTheServersWord. It has to wait for the full list before it removes leaveWords from StandIn.SERVER.data, and fullCentre does that wait before it returns. No behaviour changes, so the current tests are the check. Each one should still reach its screen, the same as before, and they should pass unchanged in what they assert.